When the app syncs site visits, finishing the upload clears the pending flag on every company visit row. That includes rows recorded offline after the sync read its list. Those visits are never sent to the server and are silently lost. Only the visits that were actually uploaded should be marked finished. Anything recorded in the meantime should stay pending for the next sync.

Today SetUpdateFinishedCompanyVisitsData sets IsUpdated to 0 across the whole CompanyVisits table, with a null where clause. The sync reads siteVisitList, posts it, and then calls this on success or on the "02" response. A visit saved between the read and the clear gets flagged as done without being sent, and the comment on the method already admits this. I'll pass in the list that was uploaded and clear IsUpdated per row by CVId. The return value becomes the sum of rows changed.

I could have used a timestamp cutoff or a single IN clause, but the caller already holds the exact rows, and matching on the id ties the clear to what was sent. Both call sites in the sync need the list argument. If the list is empty, nothing changes and 0 comes back. The test should save one visit, read the list, save a second visit, and clear using the first list. Only the second visit should then remain pending.